Composing a new message and choosing to keep it as a draft instead of sending it does not work: the message goes out through the normal save path as if it were sent. It should be stored in the Drafts folder, as an edited draft is, so that nothing leaves the device by mistake.

The save logic is an if/else-if chain on `mode`. Modes 0, 2 and 3, the new-message cases, call `store.saveMessage(message)`. Mode 1 modifies an existing thread through `store.updateThread`. Mode 4 is the draft branch, which forces the fragment's folder to type 3 and stores the message there. When the user marks a new message with the file recipient, probably meaning "save as draft", `hasFileRecipient` is set. Because the mode is still 0, 2 or 3, the message lands in the first branch and is saved as an ordinary outgoing message.

I will make the first branch skip the file-recipient case and let the draft branch accept it. The mode 1 branch sits in between, so a modified thread still takes the modify path. I prefer this to rewriting `mode` to 4, because other code may read `mode` and should still see a new message. A test should compose a new message with the file recipient and check two things: it appears under Drafts, and the server does not receive it as a sent message.